The drawing and timing code has many explicit float casts that do nothing, because the other operand in the expression is already a float literal or a float value. This happens in the slide view's velocity, frame-time, sliding-progress and speed calculations, and in similar spots elsewhere in the app. The casts make simple arithmetic harder to read and suggest a conversion matters where it does not. I want this arithmetic written without the unneeded casts, with identical results: the same slide speeds, the same progress values and the same frame timing.

Several expressions in `SlideDrawView` cast an operand to float when the expression is already float. `autoSlideVelocity` divides 1 by `duration / 1000.0f`. `dt` is computed as the long difference `currentTime - lastTime` over `1000.0f`. `speedPerSec` multiplies `slideVelocityPerSec` or `autoSlideVelocity` by `utmostSlidingOffset`. In each case Java's binary numeric promotion already widens the other operand to float, because one side is a float literal or a float variable. Dropping the cast gives the same value. The long-to-float widening happens in either form.

The two `slidingProgress` lines need more care. They divide `(bitmapPreviousOffset + utmostSlidingOffset)` and `(utmostSlidingOffset - bitmapNextOffset)` by `utmostSlidingOffset`. If the offsets and `utmostSlidingOffset` were all ints, removing the cast would turn this into integer division. Progress would then snap to 0 or 1, and the `slidingProgress > 1` checks and the clamp-to-1 commit on release would break. So before I touch those lines I have to confirm that at least one of the operands is a float field. The surrounding use of fractional progress suggests it probably is. If it is not, those casts stay.

The same cleanup applies to the matching patterns elsewhere: the frame-time and alpha calculations in the splash screen and the tuner string, and the load-progress fractions in the main activity, where `loadTime` is a float. The same question of whether any operand is float decides each case. A test should check behaviour, not source form. It should confirm that `slidingProgress` still gives fractional values part way through a drag, for example 0.5 at half a width. It should confirm that a 500 ms auto-slide still gives 2 screens/s, and that `dt` for a 16 ms gap is 0.016 rather than 0.